The app tests each pick their own timeout when waiting on StartUpDriver, using 30 s, 15 s or 10 s seemingly at random. A slow start-up on a loaded machine can fail one test and pass another. Waits should share one default limit so the tests behave consistently.

In the push test, the first awaitNextStart after the splash gets 30_000, the following one 10_000, and the poll for openedPushes 10_000. Elsewhere AppJobs.await defaults to 15_000, the AppJob setup passes 30_000, and VersionCheckUnknownUserTest polls with 15_000. These numbers are not tied to anything, so a slow CI run could trip the shorter ones. I plan to give StartUpDriver a single limit constant, LIMIT_MS, and make it the default for both awaitNextStart and poll. Callers that only want the ordinary limit can then drop the argument. Here that means all three waits.

Explicit timeouts stay where they mean something different. StartTheApp still waits only 3_000 after the splash, because that wait is a short "is anything more coming" check, and it switches its splash branch to LIMIT_MS. AppJobs.await should default to LIMIT_MS too. A test should show that the push still opens CommonCouponListPagerActivity and records push 1 as opened.